The Ostrich text design should pick its font at random, like the other random text designs, but every layout currently comes out in the same font. It borrows a fixed default from the equal-width design instead of drawing from the design's own font pool. The row and font types have also been renamed across the text-design backend, so this class has to follow along to compile. A fresh layout should get one randomly chosen font that every row uses. An unparcelled instance should fall back to the default font.

Right now `createLayout` sets `font` to `TextDesignEqualWidth.defaultFont()` and only then builds the rows. `pickFont` returns that field unchanged. So every row of every Ostrich layout ends up in one fixed font, and the random selection the other designs get never happens. Mask rows are drawn as plain `TextDesignRowDefault` instances with no mask shape. The parcel creator resets `font` to `FontAsset.SYSTEM_FONT` because the font is not written to the parcel.

I'll draw the font from `pseudoFontRandom.pick()` once at the top of `createLayout`, before `super.createLayout(text)` runs. That keeps the "one font per layout" behaviour and makes the choice come from the design's font pool. `pseudoFontRandom` probably comes from the base class and is seeded there, so a given seed should still give a stable font. I'll confirm how it is seeded before relying on that. Picking per row inside `pickFont` would be the other route, but it would break the stated rule that all rows share one font. Alongside this, the rename means `createMaskRow` returns and builds a `TextRow` in place of `TextDesignRowDefault`, with the import updated. `SYSTEM_FONT` becomes `FontAsset.DEFAULT` both in the field initializer and in `createFromParcel`. `TextDesignBlocksLight` and `TextDesignBanderoles` move to the same types, the masked design moves to `MaskedRow`, and other callers of the old names still need a look.

One edge case: an unparcelled instance shows the default font until its next `createLayout` call. That is unchanged, and the nearby comment still calls it the system font, which is probably still accurate. A test should check three things: all rows of one layout share a single font; the font comes from the pool rather than the equal-width default; and, if seeding is deterministic, the same seed gives the same font.